Every relationship getter in our persistent entities, such as Estado, Pessoa, Prescritor, SngpcTransmissao and Produto, wraps its LazyFetch.fetch call in an explicit cast. Many casts spell out fully qualified types like Set<com.valroza.chinchila.entidades.persistentes.Cidade>. The collection casts are unchecked, so the build fills up with warnings that hide real problems, and every new getter repeats the boilerplate. I want these getters to read and compile cleanly, with no cast at the call site and no unchecked warning, and to behave exactly as they do now.

Today each getter in Estado (getCidades, getPessoasComIdentidadeExpedida, getVendasSNGPC, getRegrasIcms, getICMSProduto and the rest) calls LazyFetch.fetch(this, PROPERTY_X, this.field). It casts the result to the field's declared type, stores it back into the field and returns the field. The casts to Set<Something> are unchecked, because the element type is erased, so each one produces a compiler warning. The casts to single entities, such as Estado, Cidade or Usuario in the other classes, are checked but redundant in spirit: the value handed in as the third argument already has the type we want back. The cast exists only because fetch probably returns a plain Object.

The clean fix is to have fetch carry the type through. If LazyFetch.fetch takes the current value as a T and returns a T, the compiler infers T from the field being passed and assigned, and every call site can drop its cast. The one unchecked conversion then lives inside fetch, where it can be suppressed once with a short justification. I still need to make that signature change in LazyFetch itself and check that nothing else relies on it returning Object.

I considered two alternatives. One is to put @SuppressWarnings("unchecked") on each getter. That silences the build but keeps all the noisy casts and spreads the suppression across dozens of methods. The other is to pass a Class<T> token and call Class.cast, which would give a real runtime check for single entities. It does nothing for Set<Cidade>, since no class literal exists for a parameterized set, and it would make every call longer. Inferring the type from the existing third argument needs no new parameter and covers both the single links and the collections.

Behaviour must not change. The field is still overwritten with whatever fetch returns, so later reads and setters that read through the getter see the fetched value. Null still passes through untouched, which matters for optional links such as restricaoCheque or cidadeNatal. Erasure means the old collection casts never checked element types at run time, and the new form does not either. A wrong-typed set still fails only when its elements are read. For single entities, the cast that used to happen visibly in the getter now happens implicitly at the assignment, so a mismatch still raises ClassCastException in the getter.

This touches every entity that follows the pattern, not just Estado. Pessoa, Prescritor, SngpcTransmissao and Produto have the same shape, and there are probably more, all of which need the same treatment in one go. Several explanatory comments next to these getters talk about "the cast" or "the unchecked cast", for example in Pessoa, Prescritor and Produto. Once the cast is gone those comments describe something that is no longer on the line, so I need to look at them. I also need a search for any caller that passes a differently typed expression as the third argument, where inference could pick a broader T than the field.

For tests, I want a getter on an entity whose relationship is not yet loaded to return exactly what fetch supplies and to leave the field holding that value. A getter with a null optional link should keep returning null. The project should also compile with no new unchecked warnings from these entity classes.